The continuation that runs after a user reload relies on unclear single-letter names: it implements h6.c_2, reads the task result with p(), and calls FirebaseAuth.B and f5.r_2.j. It should use the real Task/Continuation API and readable FirebaseAuth method names, so the reload path can be followed and maintained.

Today UserReloadContinuation implements h6.c_2, and its a(h6.l_2) method does three things. It takes the task's result through p() and casts it to AuthResultHolder, which throws ClassCastException if the result is anything else. It resolves FirebaseAuth from the user's getApiContext. It returns auth.B(null, f5.r_2.j(result.c())). The behaviour is fine, but none of those names tell a reader what happens. FirebaseUserBase's reloadAccount chains this class with continueWithTask after getAccessToken, so the class has to implement the Continuation interface. Its method therefore becomes then(Task), and getResult replaces p().

I map f5.r_2.j to Preconditions.checkNotNull, as the sibling callbacks do, and c() to getToken. I give B a descriptive name on FirebaseAuth, sendEmailVerificationInternal, and I keep null as its first argument. That FirebaseAuth method, and the getToken accessor on AuthResultHolder, probably still need to be declared or renamed with these names. A test should check three things: a valid reload passes the token through, a null token fails the not-null check, and a wrong result type still throws ClassCastException.